When the app is opened from a push that carries a notification id, it should land on the verify tab at the right time period. Instead it always ends up on the jobs tab. Also, when the jobs tab is not selected, its icon still shows the selected artwork. Both make the tab bar misleading.

In onCreate, the push branch runs first. When is_from_push is set and a notification id other than -1 is present, it selects the verify tab and jumps to a time period, provided that tab exists. Only afterwards does the code select tab 1, the jobs tab, as the default. That late call overrides whatever the push chose, so push navigation never sticks. The action-extra handling already runs after the default, which is why it works. The simplest fix is to make the default selection first and let both the push and the action extra override it. I keep it as one unconditional call rather than making it depend on whether the push selected something. That keeps the flow easy to read, and a push that is not acted on still leaves jobs selected.

Separately, the unselected branch of the tab styling sets tab_jobs_selected on jobsTabicon before tinting it grey. It should use tab_jobs. A test should open the activity with is_from_push and a valid id and assert the verify tab stays selected. Without the extras, jobs should be selected and the icon drawable should follow the selection state.